The popup activity's request and result code is the bare literal 500, written separately in each place that uses it. The call that opens a popup, the one that opens a height-limited popup, and the one that closes a popup with a callback each have their own 500. The host activity's result handling checks for 500 on its own. If any of these drifts, popup results stop reaching the web view. The popup code, like the other request and message codes in the module, should come from one shared definition that every user points to.

In this interface class, two methods start a popup activity with startActivityForResult(intent, 500). One passes ISNEWTASK, the other passes DISP_HEIGHT. The closing path fills CALLBACK_GBN and CALLBACK_DATA, calls setResult(500, intent), then finishes. The 500 in these calls is also what ParentCompatActivity's onActivityResult checks as requestCode before it hides the soft keyboard and handles the popup result. Nothing ties these copies together except that they happen to match.

Rather than add a private constant here, as InitZxing does with BARCODE_SCAN_CODE, I'll reference the module-wide config class, as NWConf.HandlerConfig.POPUP_ACT_RESULT. The same pass moves the zxing scan code, the uploader pick codes and the file-upload handler message onto NWConf. A local constant would only move the duplication, because ParentCompatActivity needs the same value. This file needs an import of com.jalvetor.nwaar.module.conf.NWConf. ParentCompatActivity's requestCode check has to switch to the same constant. Probably also worth checking for any other activity comparing against 500 directly. I'll leave the separate 10000 check beside it in ParentCompatActivity alone.

Behaviour shouldn't change as long as POPUP_ACT_RESULT holds 500, but I still need to confirm the value in NWConf. A test should open a popup, send a callback through the close path, and confirm that the host's onActivityResult receives the matching requestCode and resultCode with the CALLBACK_GBN and CALLBACK_DATA extras. It should also check that the keyboard-hiding branch still runs.